The sync code builds its ActionSub subscribers as raw types when it saves interests (and messages) fetched from the API. This causes unchecked/raw-type warnings and loses type checking on the save callbacks. We want these subscribers properly typed, with no change in behaviour.

In InterestSync, both the paged fetch from getUserInterest and the incremental fetch from updatedInterestsForUser subscribe with a raw `new ActionSub(...)`. The raw constructor passes interestDao::save and the lambda that calls interestDao.save(interests) without checking the element type. It compiles only with unchecked warnings. The InterestApi methods already return Observable<List<Interest>>, so the right type argument is List<Interest>. MessageSync has the same problem with messageApi and List<Message>, so I fix both the same way. The GcmBroadcastReceiver FindCallback gets the same cleanup using UserParse.

I give the type argument explicitly at each call site instead of suppressing the warnings. Explicit arguments keep the check: a save method that doesn't accept the list's type then becomes a compile error. Diamond inference could work too, but the explicit form reads more clearly next to the lambdas. Behaviour stays the same, because markAsNotBusy still runs on error and on completion. Compiling without raw-type warnings is the real check here. Beyond that, a sync test that the DAO receives the fetched list is enough.